Tapping "rate the app" in Settings opens the app's web listing instead of the Play Store app. If nothing can handle the web fallback either, the app crashes. Rating should open the Play Store app when it is installed, and otherwise fail without crashing.

Right now `openPlayStoreForRating` builds `marketUri` from an https store-page link. That means the first `ACTION_VIEW` intent is usually resolved by a browser rather than by the Play Store app. The web fallback then only runs when that first launch throws, probably from an `ActivityNotFoundException` catch around it. The fallback calls `startActivity(webIntent)` with nothing around it. On a device with no activity that can handle `webUri`, the exception escapes the handler and takes the fragment down with it.

I'll switch `marketUri` to the `market://details?id=` form for the same package ID, so the Play Store app handles it directly. The https fallback then becomes the path for devices without the store. I'll also wrap the fallback `startActivity` in its own try and catch `ActivityNotFoundException` there. In that case I'll show a short Toast ("Failed to open Play Store.") using `context` instead of crashing. A test should check three cases: the market intent is tried first, the web intent is used when the market intent has no handler, and when neither resolves a Toast appears and nothing is thrown.